The public method on IngredientGenerator that spawns a random ingredient for the current level is misspelled as addRandomIngredientForCurrrentLevel, with three r's. Callers, including tests, should use the correctly spelled addRandomIngredientForCurrentLevel. It should match its sibling addRequiredIngredientForCurrentLevel and read cleanly.

IngredientGenerator exposes addRandomIngredientForCurrrentLevel, which has a typo. Its own update logic calls it when isRequiredIngredientInWorld is true, after resetting stateTime. The test jokerAndInvisibilityChangeTheRandomSpawns also calls it directly, twice. It checks that with TYPE_JOKER applied and a fixed random, the newest ingredient is type 7 in PHASE_STATE_NORMAL. It then checks that with TYPE_INVISIBILITY the newest ingredient is PHASE_STATE_FADING_OUT. The misspelling is purely a naming problem, and it sits awkwardly next to addRequiredIngredientForCurrentLevel.

I'll rename the method outright rather than keep a deprecated alias. It's a small internal API, so a forwarding method would only keep the typo alive. That means updating the declaration, the internal call in the generator, and both test call sites. Other callers may exist elsewhere in the project, so I still need to search for the old name. The test's assertions about joker type and invisibility phase state stay exactly as they are. They should keep passing unchanged, which confirms the rename alters no behavior.